InitialSeedImporter depends on two small helper classes, collections.CollectionUtils and collections.ListUtils, for presizing a list and taking a list's first element. The wider project is moving off these in-house wrappers and onto the standard Kotlin and AndroidX APIs. The importer should use the standard Kotlin collection helpers and keep its import behaviour exactly as it is today.

Right now the importer presizes the delivery-days list with CollectionUtils.collectionSizeOrDefault(deliveryDays, 10). It finds each description group's parent product with ListUtils.first(descriptionList).getParentId(). Both calls map directly onto functions of the Kotlin stdlib facade kotlin.collections.CollectionsKt, which already ships with the app. So I can replace the two imports with that single one and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. I won't keep a local wrapper or reach for Java streams. That would just recreate what the same effort elsewhere is removing, the same way AppRepository is dropping its wrappers for Dispatchers and WorkManager. One edge case to keep in mind: the stdlib first throws on an empty list. I should check whether ListUtils.first acted the same way before trusting the swap on an empty description group.

For the test, I'll run the importer twice with a minimal Gson seed, once with "old" and once with "new" names. It should pin down that modalities and payment methods upsert by id, so only one row of each remains and it carries the new values. It should also check that the modality's segments list is empty, that the two translated descriptions land on stored products and in their own table, and that the initial-seed-downloaded preference flag gets set.